The video compression screen stores the bitrate dropdown's selection in a local variable called `selectedSpeed`, even though the value is a bitrate label such as "64KB". The same kind of misleading naming shows up in sibling screens: second values called "percent", and a permission helper field called something ad-related. Anyone reading the compression code could reasonably think it deals with playback speed, like the slow and fast motion features. I want the variable to say what it holds, with the screen behaving exactly as it does now, so the code is easier to read and safer to change.

In the compression activity, the label read from `bitrateSpinner.getSelectedItem()` goes into a local named `selectedSpeed`. A null check guards it. Then an equalsIgnoreCase chain maps labels from "16KB" up to "1280KB" onto FFmpeg bitrate strings like "16k" or "1280k". If no label matches, the "64k" default stays in place. The name does not describe a bitrate label. That is confusing here, because the app also has slow and fast motion screens where "speed" really means speed.

This is a rename only. I'll call the local `selectedBitrate` and update every use in the null check and the branch chain. Every comparison string, every assigned value, the "64k" fallback and the comments stay exactly as they are. I'm deliberately leaving the chain's structure alone. It could be turned into a lookup, or the numeric part could be parsed out of the label, but either would mix a behaviour risk into what should be a purely cosmetic change. One thing to keep in mind: the existing comment notes that a null selection skips FFmpeg and shows a toast in the else branch. The null check must keep referring to the same variable so that path is unchanged.

The same cleanup goes into related files. In the slow-motion activity, `startPercent` and `endPercent` hold whole seconds, so they become `startSec` and `endSec` everywhere in command building. In the start screen, the `adHelper` field holds a `PermissionHelper`, so it becomes `permissionHelper`. I'll search the project for any remaining references to the old names. A test should confirm that each spinner label still produces the same bitrate string, and that an unknown label still falls back to "64k".